The picker's Glide image loader chains calls with unclear short names (such as a `g_2` options class and methods like `b`, `d0`, `g0`, `n`) instead of Glide's documented request API. The same pattern appears in other image-loading code. The loader should use Glide's public, readable request and options methods. That way it builds against the Glide library the project depends on, and the resize, priority, placeholder and scaling behaviour is plain to anyone maintaining it.

Today `GlideImageLoader` has three loading paths. The comments describe their intent. `loadImage` resizes to resizeX by resizeY, sets high priority and applies a scale option. `loadBitmap` uses the same options with one extra call before `load`. The third path passes `len` for both dimensions, so the request is square, and it also sets the given drawable as placeholder and applies a crop. All of this is written against `o8.g_2` and short-named methods. That is unreadable, and it probably doesn't resolve against the real Glide API at all. I'll switch to `Glide.with(...)` followed by `apply(new RequestOptions()...)`, using `override`, `priority(Priority.HIGH)`, `placeholder`, `fitCenter` and `centerCrop`. The type-selecting calls become `asGif()` in `loadBitmap` and `asBitmap()` in the square loader. I'm keeping the existing call order and arguments so only naming changes, not behaviour. The `asGif()` choice in a method named `loadBitmap` still deserves a look to confirm it is what callers expect.

This can't be done in isolation. `ImageUtils.defaultRequestOptions` and `ImageUtils.loadImage`, the chat message classes and `WebActivity` use the same unclear calls, so they need the same treatment. That includes the `submit(w, h).get()` thumbnail fetches and the crossfade transition. A test should pin down that each loader requests the expected override size, priority, placeholder and scale type, including the square `len` by `len` case.